The category storage layer no longer fits the rest of the codebase. Neighbouring classes such as the budget core, the transaction editor and the backup database now use a new account node type and the `app.account` amount class. This class still refers to `TreeNode`, `CategoryManager`, `MoneyDatabaseHelper` and `v2.Amount`, so it fails to build against them. The budget core now also reports amount updates to this class with the new node type.

This class needs to build and work with those types again. Loading, merging, fresh-install defaults and change handling must behave exactly as they do today.

Today `CategoryStorage` is the glue between the backup database and the in-memory managers. `applyResult` and `onDataReady` take a loaded snapshot, or a null one for a fresh install. `loadSnapshot` pushes currencies, tags, accounts, categories, budget order and balances into their managers. `mergeSnapshot` does a three-way split for custom categories and categories: existing ids are skipped, entries that match an existing one under another id go into `updatedIds`, and the rest are added. It also tracks the last unknown expense and income category. Every one of these paths is typed against `TreeNode`, `MoneyDatabaseHelper.LoadedData`/`BackupType`, `CategoryManager` and `v2.Amount`.

The surrounding code has moved on. `BackupStore` is now the SQLite helper that owns `LoadedData` and `BackupType`. `BudgetCore` and `TransactionEditor` hold and pass `Account2` instead of `TreeNode`. All of them import `Amount` from `app.account`. `BudgetCore.applyBudgetAmount` now calls `CategoryStorage.handleAmountUpdate(computePageOffset(page), node, amount)` with an `Account2` node, so that method's signature has to accept it. The category lookups I call (`getById`, `findMatching`, `asCustom`, `isCustom`, `saveCategory`, `setAll`, `createDefaults`) now live on `CategoryRegistry`.

I could bridge this with adapters or leave `TreeNode` as an alias. That would keep two vocabularies alive and put conversions in the merge loop, where id remapping is already subtle. A straight retyping keeps every branch of `mergeSnapshot` structurally identical. That means the ordering of currencies, then tags, then categories, then transactions, then budgets stays as it is, and so does the readiness handling. The same goes for `handleRemovedMap`, whose map type I switch to `Account2`. The unchecked cast on `orderIds` changes its key type to `Account2`, while the one on `data.balances` keeps its `Long` keys. They remain unchecked, so I need to confirm that whatever fills `orderIds` really keys by `Account2`.

There are a few spots that are not pure renames. In `refreshAccounts` the filter list is built from `AccountManager.findAccountById` and handed to `BudgetCore`, whose entry point is now `setAccounts` rather than `setFilterItems`. I type that list as `ArrayList<Account>`, the same type as `defaultAcc`. Elsewhere I assign the same lookup to `Account2`, so the return type is probably `Account`, a subtype of `Account2`. I still need to check that and the exact parameter type of `setAccounts`. In `loadEmptyState` the budget reload becomes `BudgetCore.refresh()`, while `loadSnapshot` keeps calling `BudgetCore.reload()`. I need to confirm both methods exist and are equivalent before the budget order is applied, or the fresh-install path would diverge from the restore path.

Beyond this file, every other caller of `CategoryManager`, `MoneyDatabaseHelper` and `v2.Amount` still needs a look. Whatever code calls `mergeSnapshot`, `onDataReady` and `handleAmountUpdate` has to pass the new types. The database methods `limitBackups` and `loadLatestBackup`, reached through `AppFlow.getDatabase()`, must now take `BackupStore.BackupType`.

Tests should pin down that nothing behaves differently. A merge with a category whose id already exists must leave it untouched. A category that differs only by currency id must match an existing one and land in `updatedIds`. Unknown expense and income categories must still be picked up as the last ones seen. A null snapshot must load defaults whose order runs 0, 1, 2 by list position. A budget amount change fired from `BudgetCore` must reach `handleAmountUpdate` and trigger a regular backup entry through `broadcastUpdate`. Finally, the stored filter account ids must still resolve into the budget core's account filter, and a stale default account id must leave the current default in place.